Several things are missing around a declaration being edited. File > Stampa produces nothing: the user cannot choose which quadri to print, or whether the copy is for the client or for sending, and get a PDF that opens. Confirming the final quadro does not run the full liquidation, so the totals and the record B boxes for the compiled quadri can stay stale. Assisted compilation is not offered when entering a quadro that has a guided flow. The user should be asked, when that option is enabled, and the flow should then run on the open form.

Right now, when a form opens, `showWizardFor` is called with the current quadro before `showForm` has even run. It happens for every quadro, whatever the user's options are, and the form is not yet filled by `container.dataIn`. `closingTopForm` is an empty hook, so confirming the top form leaves `dichiarazione` and `recordB` as they were. The controller also has no print operation, so the File > Stampa entry has nothing behind it.

I'll move the wizard to the end of the form-opening path, after `showContainer(true)`, so it works on a form that is already populated. The decision belongs in a small method. It reads a properties file under the product directory that maps a quadro code to a flow class, and it only proceeds when the quadro has an entry and the "ask" option item is selected. The question and the dialog go through `SwingUtilities.invokeLater`, so they appear after entering the quadro has finished. `showWizardFor(q)` still runs in that deferred block whatever the answer is. If the user accepts, the flow class is built by reflection from its name, with the quadro as its argument, and shown in a `WizardDialog`. If the file is missing, nothing is offered and nothing is reported. If the class cannot be built, the user gets a short "non e' disponibile" message instead of a stack trace. This is a real change: `showWizardFor` is no longer called for quadri without a flow or with the option off. I need to check that nothing relied on the old unconditional call.

For `closingTopForm`, I'll call `modello.liquida()` and then replace `dichiarazione` with a clone of the liquidated model. That way the record B boxes for the compiled quadri and the computed totals are current for the telematic file and for printing.

Printing needs product-specific pieces: the quadro-selection dialog, the choice dialog and the PDF writer. The generic controller cannot import those packages, so I'll load them by reflection. The product suffix comes from `App.DIR` minus its last three characters, and the dialog class name is built with `App.CODICE` and `App.ANNO`. The operation probably runs off the event thread, so the dialogs run inside `invokeAndWait`, and the results come back through a small array. Nothing happens if no declaration is open or if `chiudiForm()` refuses to close the current form. Closing the form first matters, because it is what runs `closingTopForm` and so brings the data up to date before printing. If the user cancels the selection or picks choice 0, the method returns. Otherwise the PDF goes under `Stampe`, named from code, year and the trimmed fiscal code from `recordB`. The directory is created if needed, and the file is opened with `executeCommand`. A write failure carrying "Unable to write PDF file." becomes a hint that the previous print may still be open. Any other message is shown as it is.

The selection dialog needs the quadri grouped as Redditi (trees 0, 1, 3) and IVA (tree 2). A helper walks each tree root in preorder and keeps nodes whose quadro code is two characters long. A `LinkedHashMap` keeps the first node text for each code and the tree order.

Other parts need a look too: `DialogCheckBox.chiedi`, the wizard classes, the `StampaPDF` base with product subclasses, the product `StampaDialog`/`StampaInviaDialog`, the option item constant, and the menu wiring that calls `opStampaDichiarazione`. A test should open a declaration, print through the dialogs, and check that the PDF appears under `Stampe` with the expected name and contains the entered values. It should also check that the wizard prompt appears only for quadri with a flow and only when the option is enabled.